The adapters open the database with a hard-coded schema version (32) wherever they build a DaoQuery. Some of them also pass hard-coded menu ids, dialog ids and load ids. If the schema version changes, these copies fall out of step. Every adapter should use the one shared version value.

SpotiStationAdapter's constructor builds a DaoQuery with the literal 32 to read the favourite lines. The same literal appears in LineSelectorAdapter and in several places in LineAdapter. When the database version in the dao layer is bumped, each of these copies has to be found and edited. If one is missed, that adapter opens the database with a stale version, and what happens then is unclear. I'll pass Dao.BASE_VERSION and import Dao, so the library owns the number. I prefer that over a local constant in each adapter, which would just copy the problem. I probably need to check that BASE_VERSION really equals 32 today, so behaviour stays the same.

The sibling adapters get the same cleanup. Their literal favourite limit, context-menu item ids, dialog id and load ids become the named constants on Constants, LineActivity, AlertActivity and MapViewer. A test should pin down that the favourites lookup in SpotiStationAdapter still returns the same lines, so the comparison in getView is unchanged.